The test helper's touch refuses views that are off screen. It does not help when a view is shown but partly clipped inside a scrolling bar or list. The tap then lands in the middle of the whole view, which may be outside the visible part. A tap should first bring the view fully into view, as a finger would swipe, so editor tests can reliably touch items in scrolling strips.

Right now AppRunner.touch only checks isShown and a non-zero width and height, then calls touchAt at the view's centre. A button half hidden in a horizontal scroller passes that check. Its centre can sit past the scroller's edge, so the dispatched event misses or hits something else. The editor tests are about to tap things in the text strip and its lists. They depend on these taps landing, for example on a text layer after the poster is refitted above the strip.

I'll ask for the view's global visible rect before touching. If that fails, or if the visible part is narrower or shorter than the view, I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets any scrolling parent bring it in, without the helper needing to know which kind of scroller is involved. A view that is already fully visible is left alone. The existing assertion still rejects hidden or zero-size views. A test should tap a partly scrolled-off strip item and confirm its click fires.